The ball helper that drives the number keypad and the selected-ball list decides what to do by comparing against bare integers from 65281 to 65287. It also writes bare integers into each new entry's "item_type". Nobody can tell which play mode a number stands for without reading the comments beside it, and a typo would fail silently. These literals should be replaced with the play-type and list-item-type constants the class already has access to. Behaviour must stay exactly the same: same dispatch, same stored item types, same clearing and generation.

Right now every branch in the toggle, generate and clear paths compares `item_type` with a literal. 65281 is single (單式), 65282 is multiple (複式) and 65283 is drag-banker (拖胆). 65284 is the flag mode, 65285 is 二中二, 65286 is 三中三 and 65287 is 框三. The same 65281–65283 literals are also written into the `initMap` entries as `"item_type"` when a new row is created for `dataHashMapList`. The only thing tying a number to its meaning is a Chinese comment above each `if`. That is fragile: one wrong digit still compiles and just routes to the wrong handler or leaves a branch dead.

`BallHelper` already implements both `SelectBallListType` and `PlayType`, so the named values can be used directly without qualification. I see two distinct roles here and want to keep them apart. The incoming `item_type` parameter is a play mode, so the comparisons should use the `PlayType` names: `Play_TYPE_DanShi`, `Play_TTYPE_FuShi`, `Play_TTYPE_DanTuo`, `Play_TYPE_XinShui`, `Play_TYPE_ChongMin`, `Play_TYPE_ChongMin_Brad_Jia` and `Play_TYPE_ChongMin_Brad_Jian`. The value stored into a list row describes what kind of row the selected-ball list adapter renders, so it should use the list-type names `TYPE_DanShi`, `TYPE_FuShi` and `TYPE_DanTuo`. Today both roles share the same literals. Using one family everywhere would hide that difference, even though it might look simpler. The `TTYPE` spelling on two of the play constants is odd, but those are the names that exist, so I use them as they are.

This only stays a pure refactor if each constant equals the literal it replaces. I still need to open both interfaces and confirm the play constants are 65281 through 65287 in the order above, and that the list-type constants are 65281, 65282 and 65283. If any value differs, row view types or dispatch would shift quietly. One case needs care. In the flag-mode (65284) branch of `handleGenerate`, new rows are currently stored with 65281, the single type, not 65284. I keep that by writing `TYPE_DanShi` there, because the adapter probably renders flag rows as single rows.

The compound condition in the clear-after-delete path combines single, multiple and drag-banker. It has to switch to the same three play constants so it still clears `greyMap` only for those modes. The caps on the 三中三 and 框三 selections stay exactly as they are: `greyMap.size() == 5` with the selected ball not already marked, or a size above 5. The three generator-based modes still just hand off to `Input_Smart_Generate_Url` or `Input_Smart_Generate_Brad_Url` with `"Y"` or `"N"`. The string resource id passed to `AlertDialogNativeUtil` is also a bare integer, but it is a resource reference, not a play type, so it falls outside this cleanup.

No other file has to change, because the constants are already inherited. Other classes that build rows or check `item_type` with these literals would benefit from the same treatment, but that is probably a separate pass.

A test should pin the constant values to the old literals so any later renumbering fails loudly. It should also check, for each play mode, that toggle and generate reach the same handler as before. It should confirm that rows created for single, multiple, drag-banker and flag modes carry the same stored `item_type` as before, with flag mode still storing the single type. Finally, it should confirm that clearing after the last row is removed still empties `greyMap` only for single, multiple and drag-banker.